PlayerPanelHost declares its observeItems and observeItem owner parameters with the unclear type k.o.r_2, which callers cannot reliably read as a lifecycle owner. Callers should be able to pass a standard AndroidX LifecycleOwner, so lifecycle-bound observation is clear and consistent across the codebase.

PlayerPanelHost has two methods that take an owner: observeItems(owner, observer of ArrayList<VoiceLiveTheme>, index) and observeItem(owner, observer of VoiceLiveTheme, index). Both type that owner as r_2, imported from k.o. The same type appears elsewhere as the thing lifecycle events are forwarded from and as the argument to AutoDisposeHelper.bind, so it is probably meant to be a lifecycle owner. I'll switch the import to androidx.lifecycle.LifecycleOwner and use it in both signatures. The observer type y_2 stays as it is, and so does observeItemAt, which takes no owner.

This has to move in step with the rest of the codebase. The same swap happens in PageContainer.Host.observeRoom, ProgressController, BlackScreenGuard, VideoContextListener and InteractAudienceWindowManager. If this interface kept r_2, implementers and callers would be left with mismatched types. Every PlayerPanelHost implementation still needs checking so its overrides take LifecycleOwner. Any test should confirm that an Activity or Fragment passed as owner compiles and that observation follows its lifecycle.